Two row-scanning checks in ExternalLoaderVO can read past the right edge of the board and fail with an index error instead of answering whether the player has a match. Scanning near the last columns should not throw, and should simply report no match there.

Both checks loop over every cell, and for a cell owned by `player` they look at two cells further along the same row. The guard before those reads tests the wrong offset. In the 628 scan it checks `j + 240 < 628`, but it then reads `j + 285` and `j + 246`. So for a `j` where the guard passes but `j + 285` is 628 or more, the read probably runs off the row. In the 450 scan the guard is `j + 324 < 450`, while the reads go to `j + 342` and `j + 836`. The cause is a bounds test that does not match the farthest column read.

I am keeping the current short-circuit structure and changing only the guard so that it tests the largest offset read: 285 in the first check and 836 in the second. A guard on the farthest offset also covers the nearer read in each check. Because 836 is larger than the 450 bound, the second condition can now never be true for `j` from 0 upward. That offset still needs a look. A test should call both checks on boards that have owned cells in the last columns and confirm they return without throwing. For the 628 check it should also confirm that a true match is still found.